SeriesDigitalFragment requests the series digital list through the Kotlin default-argument bridge, SelfDigitalViewModel.obtainSeriesDigitalList$default. It passes the view model and magic values (a mask of 2, a null marker) instead of calling the method directly. This is hard to read and fragile. The three call sites should make an ordinary call with the same effect.

In three places the fragment fetches the series list by calling the static obtainSeriesDigitalList$default(selfDigitalViewModel, homeService, false, 2, null). These are the reload path, whose comment says it skips the login check, the refresh/event path, and the retry inside the error state. As I read it, the mask 2 leaves the second argument at its default, so the false passed there is probably ignored. The view model is moving to the collect.digital.viewmodel package along with the other callers. Calling through a synthetic bridge ties this file to that method's default-parameter layout.

I'll replace each call with selfDigitalViewModel.obtainSeriesDigitalList(homeService, false). The catch is that false now reaches the method explicitly. It only matches the current behaviour if false is the declared default. I still need to confirm that in the view model. If it isn't, the comment "same as loadData's" would become untrue. A test should check that all three paths issue the same request as loadData, with no login check.